The transaction list screen, like many other screens, holds its job queue as a field of an unclear type, f_2, and queues page loads through a one-letter method, a. Readers cannot tell what either one is. The screens should use the job queue library's JobManager and addJob, so the loading code is readable and the same everywhere.

Today TransactionFragment keeps a private field, manager, typed as f_2 from com.a.a.a. When it loads a page it may call showState(0), sets loading to true, then calls manager.a(new AccountTransactionListJob(page, transType)). Nothing in those names says this enqueues a background job. The same pattern shows up in the activities and fragments that load cities, invoices, task lists, records and statistics.

I want the real JobManager type and its addJob method instead of a local wrapper or alias, because a wrapper would just add another unclear layer. The change only works if every holder moves together. I also need to check that the providers these screens get the manager from, such as AppUtils.getHttpClient and AppComponents.getRequester, now return JobManager. In this fragment I still need to check where manager is assigned. Behaviour should not change, so I must confirm that addJob does what a did. A test should check that requesting a page enqueues exactly one AccountTransactionListJob with the current page and transType, and that loading is set when it does.